The DI definition classes, including the one that provides the default VR API, are written against cryptic short names such as e.y.c.p, e.y.d.n, e.y.d.m and i.b.b.k.a instead of the real Kotlin and Koin types they stand for. That makes them hard to read, review and maintain. These classes should refer to the proper Kotlin runtime and Koin types by their real names. Behaviour must not change.

Today DefaultVrApiFactory extends e.y.d.n<VrApi> and implements p with three type arguments, taking i.b.b.k.a and i.b.b.h.a as the receiver scope and the parameters. Its invoke runs e.y.d.m.e null checks on both arguments and returns a new DefaultVrApi. What those short names mean is unclear from the code alone. The matching definitions for VrApiDefinition, PlayerCoreDefinition and PlayerCoreFactory are moving to Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and scope.get with Reflection.getOrCreateKotlinClass. So I make this factory agree with them: Lambda<VrApi>, Function2<Scope, DefinitionParameters, VrApi>, and checkNotNullParameter with the same "$this$single" and "it" labels.

This factory resolves nothing, so it has no lookups to rename. The class comment about never pulling in cast components still holds. The stale "// e.y.c.p" note on @Override is left as it is for now. Some files import the types and others fully qualify them. That mix is cosmetic, but the remaining definitions probably need the same pass so nothing still refers to the old names. A test should resolve VrApi under PlaybackQualifier and check that it is a DefaultVrApi. It should also check that building it resolves nothing else, in particular no cast components.